The drawer test finds the About page by draining started intents until one has a component. It never checks that the intent targets WebViewActivity, and it crashes or misbehaves when no such intent exists. Tests need the actual matching intent from the shared "was this activity started" check, so they can build the started activity from it.

Today FleetTestSupport.started is used as a yes/no condition: SessionTest passes it straight to waitFor to detect the login screen. DrawerTest cannot use it, because it needs the Intent itself to launch WebViewActivity through Robolectric. So it loops on shadowOf(main).getNextStartedActivity() until page.getComponent() is non-null. If the queue runs dry, the loop probably hits a null intent and throws a NullPointerException instead of a clear failure. It also accepts the first intent with any component, whatever class that is.

I'll have started return the matching Intent, or null when none is found, rather than a boolean. That lets DrawerTest use the same lookup and assert non-null for a readable failure. The SessionTest waitFor conditions become started(...) != null. Any other callers still need a look, along with whether started consumes intents from the queue. The drawer test should still pin down that the About item opens WebViewActivity titled "About" and loading the portal URL.